In the local play service, the music and video player handlers store the value returned from the request helper in a variable called clientHost. That value is then passed into the metadata lookups and media list builders as though it were a client host. The value is actually used as the identity of the content owner, so the name misleads anyone reading or maintaining these handlers. Rename it in both the music and video paths so it says what it holds. Behaviour must stay exactly as it is.

In both the /player/music and /player/video handlers, the first step after the start log is to call pcloud.a.c.a_2.a(request) and keep the result in a local named clientHost. That local then flows into three kinds of calls. One is the LOCAL-device metadata lookup through pcloud.a.h.a_2.a. Another is the metaList branch, where pcloud.a.l.a_2.a builds the media list from the JSON array and device. The third is the resume-option overload of pcloud.a.l.a_2.a in the video path that is not DMS. In each of these calls the string serves as the owner of the content being resolved, not as a network host. The name is the whole problem: it implies the value could be compared to an address or used for routing, and it does not match how the value is used downstream.

I am choosing a plain local rename to ownerId. I am not going to rename or re-sign the helper methods. Their names are unclear, and other callers probably depend on them, which I would still need to check. Renaming only the local keeps the change inside this file and leaves every call signature and argument order untouched. Adding a wrapper method just to carry a better name would be more code for no gain.

I have to get every use. In the music handler that means the declaration, the LOCAL metadata call and the metaList call. In the video handler it means the same three plus the resume-option call in the non-DMS else branch. The DMS branch passes udn, not this value, so it stays unchanged. If I miss a reference the build fails, so the compiler will catch any leftover. I will also look for any log message or comment that still says "client host" for this value.

No runtime behaviour changes. The same value goes to the same methods in the same positions. The existing player tests, if there are any, should pass unchanged. If I add a test, it should check that the owner value taken from the request is what reaches the metadata and media-list calls in both the LOCAL and metaList branches.